Several unrelated interfaces are all named ViewUtils, and that name says nothing about what they do: one parses a stream, one logs events. Null checks are written as bare getClass() calls, which hide their intent. Both make the code hard to read. Give the interfaces names that match their purpose and make the null checks explicit.

SubtitleParserFactory implements three different interfaces that are each called ViewUtils: hashing.ViewUtils, callbacks.ViewUtils and decoding.ViewUtils. Only the package tells them apart. The callbacks one declares logEvent and logMessage, so I'm renaming it Logger. The decoding one declares parseFromStream(Uri, SourceInputStream), so it becomes StreamParser. Going by how it is used, the hashing one is probably an object factory, so it becomes factorypools.ObjectFactory. Renaming these means every implementer and import of the old names has to be updated as well. Those still need a project-wide look, since other classes likely implement the same interfaces.

In log(), str2.getClass() is only there to throw a NullPointerException on a null message. Objects.requireNonNull(str2) does the same thing and says so. I'm making the same swap in PlayerHelper, DispatchRunnable, OnTouchDispatcher and DelegateHost, and adding the java.util.Objects import wherever it is missing. The behaviour should not change. A test should check that log() throws on a null message and still logs with the tag "NO_TAG" when the tag is null.